The bottom sheet for picking a unit (`UnitBottomsheet`) and the sign-up password and change-email screens (`SetPasswordForSignUpActivity`, `ChangeEmailForSignupActivity`) should be hidden from other modules. Today the shared Dagger activity module exposes them publicly, so the build cannot accept them as module-internal. They must still get their dependencies injected.

Right now `ActivityModule` declares `contributeUnitBottomsheet`, `contributeSetPasswordForSignUpActivity` and `contributeChangeEmailForSignUpActivity` as plain public abstract functions with `@ContributesAndroidInjector`. Those three target types are probably internal, or about to become internal. Kotlin rejects a public function whose return type is internal, so the public binders are what stop the build. I could make the classes public again. That would undo the encapsulation the task asks for, so I narrow the binders instead and mark each of the three functions `internal`. The scoping annotations (`@FragmentScoped`, `@ActivityScoped`) and the function names stay the same.

Kotlin mangles the JVM names of internal members, so I need to check what kapt and Dagger produce. The generated classes such as `ActivityModule_ContributeSetPasswordForSignUpActivity`, which the component already imports, must keep the names the component expects. Other binders in the module may point at types that are also internal. They would need the same treatment, so that still needs a look. The test is a clean build. After that, opening each of the three screens should show its presenter and other dependencies injected with no missing-binding error at runtime.